The exam's quick-view bottom sheet has no common way to lay out question tiles per subject or to report progress. Each quick view would have to build its own numbered grid, wire the tiles to jump to their question, and write its own "attempted" caption. The new per-subject quick view needs to do all of this. The wanted result: the shared quick-view base offers a titled grid of numbered tiles for a subject that adapts to screen width, a caption showing attempted versus total, and easy access to the running exam session.

QuickViewBase today holds the sheet plumbing: the host TaskRunner, an itemContainer, an attemptedBox label, getSummary, and a createQuestionButton factory that styles a NumberCircleView for a question number. It has nothing that arranges those buttons into a grid, nothing that writes the summary into the label, and no short path to the ExamSession. PerSubjectQuickView is about to rely on all three. It builds one grid per subject from session().subjectOrder, keeps the tiles per subject, and calls updateCaption after each answer change. So I want these as final helpers on the base class, not copied into each subclass.

For the grid I use BOX_SIZE dp converted with DialogHelper.getDensity() as the cell, and an eighth of it as the margin on each side. Columns come from the display width divided by the box, minus one, and are never fewer than COLUMN_COUNT, so narrow screens still get a sensible row length. A new row starts whenever (n - 1) is a multiple of columns. Tiles are numbered 1 to count but hand the zero-based index n - 1 to JumpClickListener together with the subject and the caller's action code, so jumping lines up with the session's question lists. Each tile also goes into the caller's list, and the block is returned so the subclass can show or hide it per subject. I should check how setAnswerState and hideItem index into the subject's question list, so both agree with this numbering.

updateCaption simply formats getSummary's pair as "Attempted: first/second" with padding. session() casts host.owner to ExamHandler and asks its host for getTestState(). That cast assumes the runner is the kind-12 exam context, which holds for how these views are built, though I should confirm it. The BottomSheetDialog import moves to the Material library class, and TextView, ExamSession and ArrayList imports come in.

A count of zero yields a block with only the title and no rows, which is fine. The row variable is always set before first use because n = 1 triggers creation. Tests should check the tile count, how tiles split into rows for a given width, the zero-based index each tile passes to its listener, and the caption text for a known summary.